Several activities still name int parameters with meaningless single letters such as i and j, or with misleading names such as isPaper. It is hard to tell what each value means: a list position, a type code or a record id. The parameters should get names that state what they hold, with no change in behaviour, so the code reads clearly and is easier to maintain.

In CustomerSourceListActivity, onItemClick takes an int named i that is really the clicked list position. subscribeType is set to that value minus one, so -1 stands for "no type filter" in setTypeTitle, whose switch parameter is also named i. showPrivateDialog takes an i that is actually the id passed to changeAssign. Inside that method the lambda already uses index for the list position, and a bare i next to index makes it easy to mix up the customer id and the worker position. I am renaming them to position, type and id. These are pure renames of parameters and their uses, so callers, the position-minus-one offset and the -1 case are unaffected.

The same problem shows up in sibling activities. In AttendRenterActivity, showBottomDialog calls its parameter isPaper even though it selects between several dialog types, and a comment there names the argument, so that comment must change too. In PersonAddActivity, getMarital's j and showBottomDialog's i get the same treatment, and there getMarital keeps its loop counter i. No new test is needed. The build compiling, and the existing screens filtering and assigning as before, is the check.